The validation screen's slide animation replays itself forever from onAnimationEnd, and nothing stops it when the fragment's view is destroyed. It keeps running against a dead view and can pile up a second looping animation when validation is set up again. The animation should stop with the view, and only one loop should ever run.

Right now, once onValidationTypeReady has run, the fragment inflates R.animator.validation_slide as an AnimatorSet. It targets viewBinding.validationView.checkValidation, starts the set, and adds a listener that restarts it from onAnimationEnd. The only reference is the local `set`, so the fragment has no way to cancel it later. After onDestroyView the loop keeps going, still holding the old binding's view and, through the anonymous listener, the fragment itself. If this setup path runs again, a second independent loop starts on top of the first.

I'll keep the running set in a nullable field. A small helper removes all listeners, then cancels the set and clears the field. The order matters: cancel() triggers onAnimationEnd, and that would restart the loop if the listener were still attached. I call the helper from onDestroyView before super, and also just before inflating a new set, so a repeat setup replaces the old loop instead of adding one. A test should check that nothing is running after the view is destroyed, and that re-running setup leaves a single active animator.